In the membership/subscription dialog, the user's sync code is shown, but there is no easy way to copy it. Users need to carry that code to another device to restore or share premium status, and retyping it invites mistakes. The dialog should offer a one-tap copy to the clipboard.

The only file touched is this test class, PurchaseMembershipTest. So the copy behaviour, meaning the button with id btnCopySubscriptionSyncCode in the subscription dialog and its click handler, probably already exists in the app code, or needs a look elsewhere. What this class lacks is coverage for it. The existing tests build the settings activity with settings() and open the dialog through subscriptionDialog(a). A new test can follow the same pattern instead of adding its own setup.

After building the settings activity, the test should store a known code through AppPrefs.setSyncCode. It then opens the dialog, clicks the copy button, and asserts that the first item of the primary clip in the system ClipboardManager holds exactly that string. Setting the code after settings() but before the dialog opens matters, because the dialog probably reads the code when it is created. Checking the exact text pins down that the raw code is copied with no label or added whitespace. The only new import is ClipboardManager.